The conversation list row still reads the current user through the old session storage API, which the rest of the message center is moving off. The logged-in check and the user id for the "you: …" preview should come from the current session source. The row's timestamp also needs to match the conversation-list time style, and conversation times are probably in seconds, so the shown dates may be wrong.

Today, when a conversation's direction is not 2, `ConversationListItem` checks `SessionStorage.getSession() != null`. It then looks up the replying user with `SessionStorage.getSession().getUserId()` and prefixes the content with that user's name. Sibling views such as `JoinedQunsView` are switching to `SessionDbHolder.getSessionDb()`, so I am doing the same here. I use `isLoggedIn()` as the guard and `getUid()` for the id. This keeps every caller on one session source, instead of mixing the old storage object with the new holder. The behaviour should stay the same. When nobody is logged in, the content text is not set in this branch. When `UserStorage` has no user for the id, the text is also left alone. I still need to check that `isLoggedIn()` means the same as the old non-null session check, including just after logout.

For the time, `DateFormatter.formatTime` receives `conversation.time` as is. The comment and fans message rows are moving to their own message-specific formatter. For conversations I want a session-specific format, so I call `formatSessionTime`. I pass `conversation.time * 1000L`, because the conversation time is probably stored in seconds while the formatter expects milliseconds. The `1000L` literal makes the multiplication happen in long, so an int value cannot overflow. Before committing, I still need to confirm the unit of `conversation.time`. If it is already in milliseconds, this would push dates far into the future. A test should check two things. A conversation with a known seconds timestamp should render the expected formatted time. When not logged in, the non-direction-2 row's content should not gain a name prefix.